The weather screen can crash in two cases. The first is when the user presses Back before the weather reply arrives. The second is when the reply is not the expected JSON, such as an HTML error page, or lacks an expected object. When no usable data comes back, the screen should quietly hide the weather display instead of crashing.

Today `onDataLoadSuccess` in DisplayWeather does its work unconditionally. It makes `holder`, `bottom` and `extra` visible and hides `progress`. It then parses `result` with Gson into WeatherAPI and walks getter chains such as `weather.getWeather().getCurrentCondition().getTemp_C()`. If the fragment was already popped by Back, the reply still arrives and touches views of a screen that is gone. If the reply does not parse, or an object in a chain is missing, the code throws. I could null-check each link, but there are many chains ending in `generateViews`, so one guard is simpler.

I will return early when `!isAdded()`. The whole parse-and-populate block goes inside a try. Its catch sets `extra` and `holder` to INVISIBLE, which matches how an empty search already hides them. The tile-appending behaviour in `generateViews` stays as it is. Tests should do two things. One presses Back right after tapping the weather button and then checks that a later load works. The other feeds "<html>" to `onDataLoadSuccess` and asserts that `holder` is INVISIBLE.